The go-to-map dialog bean is harder to read and maintain than it should be. It casts values that already have the right type. It uses throwaway names like bskCI, bl, sl, gisSet1 and s, and an all-caps parameter name. It stores results in temporaries that are only returned. It keeps an unused local. It matches the Yes/No/Cancel "no answer yet" case with a bare -1. I want this file tidied so the intent is clear from the code itself. Behaviour for filter-list opening, linking, deleting previous features and debug logging must stay exactly the same.

This class carries a lot of small noise that makes its real logic harder to follow. Look at findGisEntity and findGisLinkedEntity. Each assigns the result of moveFirst to a local called tuple and then returns it. findGisEntity also declares an Object[] values that is never used. getOriginatingAttributeValue casts the result of getMboValueData to MboValueData, pulls the data into a local, and returns the local. Elsewhere the code casts the first child of creator to ControlInstance, casts the result of JSONObject.parse to JSONObject, and casts jsonObj.get("reshape").toString() to String. That last cast is plainly redundant, since toString already returns a String. The other casts look redundant too, though I still need to confirm that getChildren, getMboValueData and JSONObject.parse are declared with those return types. The compiler will tell me if any of them is not.

Naming is the second problem. bskCI is just the first child that gets hidden when the dialog opens from a filter list, so I'll call it firstChild. In the gisRelationships loop, bl and sl are the entity attribute read from entityMbo and the GIS column pushed into gisParams, so entityAttr and gisColumn say what they are. gisSet1 is the raw SPATIAL_ relationship set before it is checked and cast to GISMboSetRemote, so spatialSet fits. The debug builder s becomes idList. The DELETEPREVIOUSFEATURE parameter in linkWithNewFeature and linkWithSelectedFeature reads like a constant, so I'll make it deletePrevious. Every use of it sits inside those two method bodies, so the rename stays local.

The two confirmation switches use case -1 to mean "no answer recorded yet", and then throw a MXApplicationYesNoCancelException to ask the question. A named constant on that exception class, MXApplicationYesNoCancelException.NULL, says the same thing without relying on the comment. I have to check that NULL really equals -1 and is a compile-time constant, or the case labels won't compile or will change meaning. I'll keep the comment above the first switch. It still explains the flow, even though the literal goes away.

The two "not a valid GIS object" paths each build an MXSystemException into a variable of type MXException and then throw it. Throwing it directly is equivalent: same message group and key, same logging before it. I'm deliberately not touching control flow, transaction handling or the comparison logic around oldObjId and selectedObjId. This pass is purely cosmetic, and mixing behavioural edits in would make it hard to review.

The edge cases are mostly about equivalence. Inlining moveFirst must still return null when no feature matches, and it does, because the value is returned unchanged. The debug block must still produce the same comma-separated text. Only the local's name changes, and the first-element and concat logic stay as they are. The switch on userInput must reach the same branches, which depends on the NULL value check above. Nothing outside this file references these locals or private parameter names, so no other code should need to change.

For testing, a clean compile is the main gate, because it proves the removed casts were redundant and the constant is usable in a case label. Beyond that, a test should pin down a few behaviours. The dialog opening from a filter list should still hide the first child and use the 1=2 where clause. Both confirmation prompts should still throw with the same message keys when no answer exists. Linking with and without deleting the previous feature should give the same results as before.